In JobsFragment, a job list load that fails gives the user no feedback. Instead, a map refresh runs at the start of every request. The user should see the error toast when loading the job list fails, and nothing should be triggered just because a request begins.

Right now FragmentResultCallback implements JobRepository.JobListCallback and overrides onRequest. It posts a MapRefreshTask through fragment.runOnUiThreadSafe, so work is scheduled every time a request starts, even when the load goes on to succeed, and nothing reacts when it fails. The class comment describes it as starting a map refresh when a request begins. The task wants the same task to run only after a failed load, because it shows the error toast. I understand that toast to come from MapPointUtils.refresh, though I still need to confirm that in MapRefreshTask.

So I move the override from onRequest to onFailure. I keep posting through runOnUiThreadSafe, since a failure callback probably arrives off the UI thread. I also update the class comment. The JobListCallback interface must actually declare onFailure, and any other implementers or callers of onRequest need a look. A test should check two things: a failed list load posts exactly one refresh task that shows the toast, and starting a request posts nothing.